The reader state and key type enums live on the apdu package's CommandHandler, even though the reader package's CommandProcessor is what drives reader state transitions. Callers across operation and command code should get these types from the reader side, so they sit with the logic that uses them.

CommandProcessor currently imports CommandHandler only to reach the nested ReaderState enum. In the branch that handles an ApduException, it moves the channel to eLC_State_file_selected when the status is 0xF1 and to eLC_State_ready otherwise, and it returns the exception's data. Channel, Session and the command classes all refer to CommandHandler's ReaderState, and Channel and one command class also to its KeyType. That ties the reader and operation code to the apdu handler for types that describe reader behaviour.

I am making ReaderState and KeyType nested types of CommandProcessor. Inside CommandProcessor they can then be written as bare ReaderState, and the CommandHandler import goes away. Every other caller switches its import to CommandProcessor.ReaderState or CommandProcessor.KeyType; these are import and qualifier changes only. The constant names stay the same, so state comparisons and setState/updateState calls behave exactly as before. I still need to check that nothing else refers to the old nested types. A test should pin that status 0xF1 leaves the file selected, that any other status resets the channel to ready, and that both paths return the exception's response.